Logging goes through a homegrown `Logger2` wrapper, and the other classes import it from more than one package. The article helpers need to move to Timber so the app has one consistent logging facade. Logging in URL normalisation and in gallery iframe rewriting should keep the same messages and levels. What the code returns must not change.

Today `ArticleUtils` imports `logging.Logger2`. It logs at debug level in `normalizeUrl`, before and after calling `rewriteGalleries`. It logs at info level inside the gallery loop, once each for the matched iframe, the extracted src URL and the gallery ID. None of these calls feed into the result; they only trace the URL and HTML rewriting. Other classes import `Logger2` from `logging` or `log`, and one imports a plain `Logger`, so the logger is scattered. I'm moving every caller to `timber.log.Timber` at once.

My plan is to swap the import and keep each call's method name and arguments as they are: `Timber.debug` and `Timber.info`, each with a constant format string and its `%s` arguments. A rename to shorter names like `d` or `i` could wait for later. I'm choosing this for a small, mechanical change, but it only works if the `Timber` on the classpath exposes `debug` and `info` with this format-plus-varargs shape. That still needs a check, since the other callers also use `d`, `log`, `logError`, `error` and `exception`. The format strings are constants, so a `%` inside a URL goes in as an argument and is not read as a format directive. A test should confirm that `normalizeUrl` and the gallery rewriting return the same strings as before, including the `gallery_<id>` div and script replacement.